The write-off (cancellation) popup misbehaves when it is opened more than once. Each opening adds its code rows to the ones already loaded, so rows repeat. After it closes, it still receives write-off events. Each opening should list the current rows exactly once, and a closed popup should stop reacting to write-off events.

When the load in ShowCancellationPopWin comes back non-empty, the code appends the list to writeList and builds a new SimpleRcAdapter over it. Nothing ever clears writeList, and the old comment says so. A second show() on the same instance therefore lists every row twice. I clear writeList just before addAll. That keeps the field and the adapter setup as they are, and it is less churn than allocating a new list. A null or empty result still skips the block and hides the button, as before.

The other bug is in dismiss(). It restores the window dimming only while the activity is not finishing, and it always calls super.dismiss(). It never unregisters from EventBus, so a closed popup still takes WriteOffEvent posts. I unregister at the top of dismiss(), before the isFinishing check, so the finishing-activity path is covered too. The next show() registers the popup again.

I still need to check two things. One is whether show() guards against registering twice. The other is what happens when dismiss() runs on a popup that was never registered: EventBus probably only logs in that case rather than throwing.

The test should assert that no subscriber for WriteOffEvent remains after a successful write-off closes the popup.